Setting a ringtone sometimes fails badly. A failed or interrupted download leaves a truncated file on disk that later looks like a finished tone. When the matching bundled sound resource is missing, the task crashes instead of reporting failure. The download request also asks to send a body even though it is a plain GET. The task should fail cleanly and leave no broken file behind.

Right now the download path opens a GET connection but calls setDoOutput(true). That means the request intends to send a body, which is wrong for a download, and on HttpURLConnection it can probably turn the request into a POST. What I need is setDoInput(true), since we only read the response. When the download throws an IOException partway through, the catch only logs. The FileOutputStream has already created this.file, so a partial or empty file stays on disk. Other code that checks whether the file exists would probably treat it as done. Deleting this.file in that catch fixes it. It also covers an error status, because getInputStream throws in that case.

In the raw-resource branch, a FileNotFoundException is swallowed and assetFileDescriptor stays null. The next call to createInputStream then throws a NullPointerException, which the IOException catch does not handle. The simplest correct fix is to return "fail" straight from that catch, before any output file is written. Callers that check for "fail" still need a look. A test should pin down two things: a failing server leaves no file and the task returns "fail", and a missing resource name returns "fail" instead of crashing.